On a group-buy product page, the comments panel misbehaves once it has been opened. Closing it and reopening it from the banner's best comment, or from another tag, does not show that product's comments under the chosen tag. Reaching the end of the comments also looks like nothing at all: the footer stays blank. Reopening should always show the product's comments for the tag just tapped, and the last page should end with 没有更多了. Taking the product's coupon from its coupon row also needs coverage: the first take succeeds, and a second take is refused.

The first place I look is PintuanProductActivity.showComment(formString, zid, show). The first time it runs, it builds the fragment through CommentFragment.newInstance(formString, zid). After that the fragment is reused, and the only thing updated is fragment.setZid(zid). The existing comment admits that formString counts only when the fragment is created. The callers pass the product's zid first and the tag second, so on a reused fragment the tag gets set as the zid and the real tag is dropped. That explains why reopening from the banner, or from a second tag in the section, misbehaves only after the first time.

For the reuse branch I keep the existing signature and hand each argument to the right place. The tag goes to fragment.presenter.setTagId, then fragment.setZid gets the product's zid, which reloads. Renaming the parameters, or changing every caller, would be the tidier fix. But the callers already agree on the order, so the smaller change is to make the reuse branch match what creation already does. The tag has to be set before setZid, because setZid triggers the reload and the reload should use the new tag. How the banner's "all comments" case shows up as a tag value is something I still want to confirm in the callers.

The footer is the second problem. PinCommentAdapter builds its DefaultLoadMoreFooterView as a local variable, and CommentFragment.showNoMoreView does nothing at all. Its comment says the list just ends. I'm making the footer a field, loadMoreView, so the fragment can switch it between states. showNoMoreView will show the no-more state, and re-enabling load-more will put it back into the loading state. Without that reset, a panel that reaches the end under one tag would keep saying 没有更多了 after it is reopened under another tag. The adapter's doc comment needs updating to match.

Edge cases: the tag list for the reused fragment has to reload along with the comments. A tag with only one page has to hit the no-more state right away instead of leaving a loading footer showing. Back-press closes the panel but keeps the fragment, so I have to test exactly the reuse path.

The test opens p101 from its deep link. It taps the section's 物流很快 tag and expects the panel to show 两天就到了 and 4人评价, with no comment from another tag. Then it goes back, checks the banner text, opens from the banner, and expects all four comments. Next it narrows to 质量很好, scrolls to the end, and checks that the tag's last comment is there, that another tag's comment is not, and that 没有更多了 is visible.

A second test covers the coupon. It signs in with TradeJobsTest.signIn and opens p101. It checks that the coupon row shows 满50减5 and taps it. It waits for the CouponDialog, which comes after the loading dialog, and checks that the dialog shows 平台券. Tapping 立即领取 should give the toast 领取成功 and add user 10001 to coupon 951's taken_by. Tapping the same row again should give 您已领取过该优惠券 and turn the row to 已领取. The test changes the shared store, so a finally block restores taken_by from a deep copy, holding a lock on the store while it saves, so later tests start clean.